The credit-limit validators and helpers are full of leftover noise. There are redundant casts to DynamicObject on values that are already typed, rawtypes and unchecked suppressions, casts through a raw Set, comparisons like `true == ...getBoolean(...)`, and extra parentheses around simple conditions. This hides real compiler warnings and makes the category and guarantee-contract logic harder to read and review. Please clean this up across the credit-limit save, audit and related validators and services. Behaviour must stay exactly the same: the same checks, the same messages and the same deduplication of guarantee contracts. The goal is only code that compiles cleanly without the suppressions and reads plainly.

In the save validator, `validate` carries `@SuppressWarnings({"rawtypes","unchecked"})` and `getEntryTypes` carries `@SuppressWarnings("rawtypes")`. The one on `validate` exists because the category check treats the stream elements as raw objects. It casts each element to DynamicObject before calling `getBoolean("typeorgin")` or `getDynamicObjectCollection("t_credittype")`, and it casts the collected result to a raw `Set`. The guarantee-contract dedup also casts `gConEntry.stream().collect(Collectors.toSet())` to `Set<DynamicObject>` before calling `toArray`.

I'm assuming DynamicObjectCollection's stream already yields DynamicObject. The removed casts in the audit validator and the enhanced-for over `applyEntrys` in the apply helper point that way. If so, every one of these casts is redundant. Removing them, together with the raw `Set`, lets the annotations go away. Dropping `true ==` leaves `filter` with the same predicate, because `getBoolean` returns a primitive boolean. One thing to confirm is that `getMultCollectIdOrName(..., true)` returns something that collects into `Set<Object>` without the raw cast. If it doesn't, the line won't compile and I'll need a widening step instead. The `getEntryTypes` body also needs a look, to check that nothing else in it relies on the rawtypes suppression.

I'm deliberately not changing any semantics. The check still runs only when no category row has `typeorgin` set. The dedup still relies on `equals` and still loses the row order. The other files get the same mechanical treatment: redundant DynamicObject casts on `getDataEntity()` and on `Pair.getLeft()`, `Long.valueOf` where autoboxing does the job, and extra parentheses. A test should confirm two things. First, a bill with any `typeorgin` row skips the in-use category check, while one with no such row still compares against `getEntryTypes`. Second, duplicate guarantee-contract rows still collapse to one.